The pan/tilt pattern effects are still built on the old device base, so they miss the playback features every other effect now gets. They also expose almost nothing to the controls screen. You can set a speed, but the figure's overall size, its pan and tilt extent, how far the heads fan out, and its rotation cannot be set. Two new patterns, a static line and a sine wave across the heads, need all heads to follow one common motion with a phase offset per head. They also need a way to say that a pattern has no such setting at all, so the screen can hide that control.

Today the pattern base extends the old `device.DmxDevice`. It owns a list of `PanTiltEffect` controllers and a center point at 0x7F00/0x7F00. Its `setSpeed` stores four times the given value, and `getSpeed` divides that back. It exposes the list through a `getControllerList` override and a protected `getControllers`. Nothing describes the motion the heads share. Each subclass works out its figure on its own, and the screen has no size, spread, width, height or rotation to bind to. The new base in `app.effect2` already keeps `phaseDelay` and `spread`, adds an `onStart` hook, and defaults its timer to a `LinearRamp`. So the pattern base has to move there and follow that base's naming. The override becomes `getItems`.

I want the pattern's timer to be its motion. In the constructor I replace the default timer with a `PanTiltRamp` built on this effect, and I expose it through a typed `getMotion` that casts `getTimer()`. The speed then becomes the ramp's period, with no second clock. Size, width and height map directly onto the ramp's amplitude, width and height, as percentages scaled by 100. `SineEffect` already relies on this: it calls `getMotion().update(millis, i * getPhaseDelay())` for each head and reads `getY()`. I could keep a separate motion object beside the timer, but then speed and pause would have to be mirrored by hand. The cast is only sound as long as no subclass swaps the timer, and I will keep it that way.

For the screen, I model "priority" as the spread scaled 0..100, where 50 keeps the heads together. I add pan and tilt bounds of 0..100, an intensity factor of 1 by default, and a plain rotation field. The convention is that a getter returns -1 when the pattern has no such parameter. `LinearEffect` does not move, so it overrides `getSpeed`, `getWidth` and `getHeight` to return -1, and the UI can hide those controls. `getControllers` becomes public so that code outside the pattern package can reach the heads.

`setSpeed` now records the previous speed and then calls an overridable `onSpeedChanged(previous)`. This lets a pattern adjust its phase or motion when the tempo changes. The default does nothing. That matters because `SineEffect` calls `setSpeed` in its instance initializer, before its own fields are fully settled. The timer is already in place by then, because `AbstractEffect`'s constructor runs first. I still need to check whether the new base constructor calls `setSpeed` itself. If it does, the hook would fire on a subclass that is not yet fully constructed. Whatever callers used `getControllerList` and the old `device.DmxDevice` import also need updating.

A test should pin down several things. `setSpeed(0.5f)` must round-trip through `getSpeed` as 0.5, and `onSpeedChanged` must receive the old value. `setSize(50)` must read back 50 and leave the ramp's amplitude at 0.5, and the same goes for width and height. `onLayoutChanged(60)` must give a spread of 0.6 and a priority of 60. `getMotion()` must return the same object as `getTimer()`. `LinearEffect` must report -1 for speed, width and height.